Several classes still carry casts that do nothing. Examples are casting values from decoratorModules back to DecoratorModules, a String cast on container elements, and redundant float and int casts. These add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In DebugDecorator, onStart, onStop and onKeyDown each loop over decoratorModules.keys() and cast every value to DecoratorModules before calling loadDecorations, clearInstance or onEvent. The calls compile without the cast, so the collection's values are probably already typed as DecoratorModules, which makes the cast dead weight. I drop the value cast and keep the (String) cast on the key, because keys() is still iterated as Object. The same cleanup fits elsewhere. Utility returns value, which is already a float, and reads container elements as String. The IAP button wraps Integer.parseInt in a redundant (int).

None of this changes behaviour. The loops visit the same modules in the same order. The onStop comment still holds: decoratorModules becomes null, so onEvent must not arrive before the next onStart. Tests only need to show that the code compiles and that load, clear and key events still reach every module.